The app has no way for users to share content to WeChat, WeChat Moments, QQ or QZone from the personal-centre screens. A shared helper is wanted that opens the share panel with the title, text and link already prepared, so screens can offer sharing consistently.

The utility class MySelfUtil currently holds small static helpers, such as the one that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK in some cases and starts the activity. None of them deal with social sharing. The share SDK wrapper ShareUtil (from the com.umeng.soexample package) already knows how to open its board once its title, content and link are set, so the need is just a single entry point that screens can call instead of each one talking to ShareUtil directly.

I'll add a static method taking the ShareUtil, a Context and a View anchor, and have it call openShareBoard. The context and anchor aren't used yet. I keep them in the signature so that callers are ready if the panel later has to be placed relative to a view, and I document the anchor's purpose. The caller must configure the ShareUtil before calling. This needs imports for View and ShareUtil, and the calling screens need wiring elsewhere. A test should confirm that openShareBoard is called exactly once on the passed instance.